The JSON adapters for user models such as FavoritePrograms still lean on two helper classes with unclear names (d_2 and c_2) to build generic types, report unexpected nulls and look up the Kotlin default-arguments constructor. Nobody can tell what these calls do from reading them, and the code depends on them instead of Moshi, which it already uses. I want these adapters to rely on Moshi's own helpers, so the code reads plainly and keeps its current parsing behaviour: the same list and map adapters, the same null errors and the same default handling.

Right now FavoriteProgramsJsonAdapter builds its List<FavoriteProgram> and Map<String, String> adapters through d_2.e. It throws c_2.l when hasMore comes back as JSON null. It passes c_2.c as the last parameter type when it looks up the synthetic constructor. From the call sites these look like parameterized-type creation, an unexpected-null exception and the default-constructor marker, but the names say nothing. Keeping them ties the adapter to classes whose contract is unclear. The sensible target is what Moshi itself provides: Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could wrap these in small project-local helpers. Two of the other adapters already import JsonUtil/TypeUtil helpers. But a wrapper only adds another unclear layer. Calling Moshi directly matches how Moshi's own generated adapters look. The cost is that Util sits in Moshi's internal package, which I accept for adapters that follow the generated shape. The important detail is the constructor marker. getDeclaredConstructor has to find the exact synthetic signature, ending in Int plus Kotlin's marker type. If the marker class is wrong, the lookup fails at runtime rather than at compile time, and only on the path where a default is needed.

The same replacement has to happen across the sibling adapters: HomeSlotResponse, IdentityVerification, ChannelSubscription, FavoriteProgram and the files using the jsonutil/typeutil imports. Paginated also needs its fast-path call typed with <T>. A test should check three things: a JSON null for hasMore still throws; a payload with missing fields still goes through the defaults constructor; and the list and map fields still deserialize into the right generic types.